The view binding classes look up child views through R.ViewIds, partly by importing that nested class and partly by fully qualified references. That nested class should not be relied on. The lookups should use the standard R.id resource ids, so the binding classes resolve the same ids consistently with the rest of the project.

In this binding, the bind method sets id to ViewIds.roundProgressBar before calling ViewBindings.findChildViewById, and the class imports com.velnetor.component_ui.R.ViewIds to do so. Sibling bindings do the same, either through that import or by writing R.ViewIds.something. The ids should come from R.id, which is where view ids normally live. R is already imported here, so R.id.roundProgressBar needs no new import, and the ViewIds import can go. Keeping the lookups otherwise untouched preserves the missingId labelled-block flow: when a view is absent, id still names the view whose lookup failed first. The cast of rootView to FrameLayout also stays as it is.

Every other binding that refers to ViewIds, whether imported or qualified, has to switch as well. Otherwise removing the nested class later would break compilation. I still need to check that R.id actually declares each name used, such as roundProgressBar, empty_tv and tv_name. A test should bind each layout and confirm that the same views resolve. With a child removed, the thrown message should still name that child's resource.